Our RequestBody's abstract writeTo(BufferedSink) does not declare IOException. The byte-array body inside it calls bufferedSink.write, which throws that checked exception. So the class cannot compile, or sink failures have no clean path back to the caller. Writing a body must be able to report I/O errors normally.

Right now writeTo on RequestBody is abstract and has no throws clause. The anonymous body built from a byte array with offset and byteCount passes straight through to bufferedSink.write(content, offset, byteCount). okio's BufferedSink.write is declared to throw IOException, so that override doesn't compile as written. Catching the exception inside the override and wrapping it in an unchecked one would hide real sink failures from callers that already expect I/O errors. The better fix is to declare throws IOException on the abstract method and on the override, and to import java.io.IOException.

Every caller of writeTo then has to handle or declare IOException. I still need to check those call sites. A test should write into an okio Buffer and confirm that exactly the requested slice comes out, for example "ell" from "hello" with offset 1 and count 3. It should also check that contentLength matches the count, that contentType survives, and that the defaulted create covers the whole array with a null type. Finally it should check that a range past the end throws ArrayIndexOutOfBoundsException.